In the category edit dialog, the EditText bound to R.id.etCategory is held in a local named tvEdit. That name suggests a TextView, and it clashes with the tvEdit TextView used in the expense operation popups. Readers of the adapters get misled. The variable should be named after what it is and which view it binds. Behaviour must not change. This is part of a wider naming cleanup across the adapters, so readers can trust a variable's name to describe its view.

Right now the edit-category dialog in CategoryAdapter inflates its layout and looks up R.id.etCategory into a final EditText called tvEdit. It sets the bold Source Sans Pro typeface on it, pre-fills it with category.getTitle(), and reads it three times in the btnUpdate click handler. Those reads are the empty check, the case-insensitive equality check against the current title, and the build of the edited Category. The "tv" prefix is wrong for an EditText. It also reads like the tvEdit TextView in the expense adapters' operation popups, which is a different kind of widget doing a different job.

I'll rename the local to etCategory, so it matches its view ID and the "et" convention for edit fields. It's a method-local final captured by the anonymous listener, so every use sits inside this one method. No field, layout or resource needs changing. Renaming the ID to fit the variable would be the wrong direction, because the ID is already accurate. I'm also leaving the handler's behaviour alone, as this is a naming pass only. The dialog still cancels before validation, the equalsIgnoreCase comparison stays, and the alerts still use R.string.req_cat_add. The same cleanup also renames holder1 and if_cat in ExpenseAdapter and Last5ExpenseAdapter.

There's nothing new to test. The best check is that the code compiles and that the existing edit flow still works. A non-empty title that differs by more than letter case should still reach editConfirmation with the original catId and type. Empty text and case-only changes should still raise the request alert.